The activity binding classes have names that don't match their layouts. OnBoardingActivity uses OnboardingBinding for activity_onboarding, and other screens use names like ViewPagerBinding or SettingsBinding. Each activity's binding should be named after its layout so readers can tell which screen it belongs to.

OnBoardingActivity extends BaseBindingActivity<OnboardingBinding>. Its siblings do the same with names that say nothing about their screens. MainActivity has ViewPagerBinding, PermissionActivity has SettingsBinding, and TypeSoundActivity has ProgressListBaseBinding even though it returns R.layout.activity_type_sound. I want each binding named after the layout that getLayoutId returns, the way data binding normally names them. That gives ActivityOnboardingBinding for onboarding, plus ActivityMainBinding, ActivityPermissionBinding, ActivityTypeSoundBinding and the rest. I'd rather rename than add aliases or wrapper types, because aliases would keep the misleading names alive.

In this file only the import and the generic argument change. The field names the activity reads (adsShimmer, skipText, getStartedText, dot1 to dot4, viewPager, layout) need to stay identical on the renamed binding, so the body should compile untouched. The abstract binding and its Impl are renamed together, and the Impl's view-id mapping still needs a check so the ids land on the right fields. Any other references to the old names, such as the binding mapper, probably need a look. A build plus a launch of each screen should confirm the bindings inflate and the views resolve.